The app's custom Rx operators still sit on a home-grown reactive layer (reactive.Observable, Observer2, DoOnLifecycleObserver and similar). That keeps them apart from the rest of the code, which is moving to RxJava 3. Port the operators onto the RxJava 3 types so they compile and behave the same there.

Today DoOnLifecycleObservable extends SourceObservable. Its subscribeActual takes an Observer2 and hands upstream a DoOnLifecycleObserver, which wraps the downstream observer together with the onSubscribe and onDispose callbacks. The Observable, Disposable, Action and Consumer types come from the old packages. SourceObservable and TimerObservable are moving onto io.reactivex.rxjava3.core types, so this operator's override signature must switch to RxJava's Observer or it stops overriding anything.

RxJava 3 already has an observer that does the same wrapping: DisposableLambdaObserver in its internal observers package. Reusing it is simpler than carrying the old DoOnLifecycleObserver forward, though being an internal class it may shift between RxJava releases. The constructor arguments stay in the same order, so the only real change is the types. A test should check that onSubscribe runs once before any items arrive, that onDispose runs when the downstream disposes, and that items and the terminal event pass through untouched.